When a library is installed under a new name, the end command that runs after the install still points at the library's original name. A `%INSTLIB%` placeholder should resolve to the library actually installed, so post-install steps affect the right library and not the old one.

In `InstallTask`, the restore loop checks the FTP result string. When it contains "CPF9801", it marks `libRestored` and breaks out. On that path `currentLibrary` is never set to the name just restored (`libraryName`). So whatever later expands `%INSTLIB%` in the end command probably still sees the earlier value, which is the original library name. With a rename such as `=APPLIB2`, the command then creates its object in APPLIB rather than APPLIB2. The smallest fix is to set `currentLibrary = libraryName` in that branch, before the break. That keeps the record of the installed library in the one place where the restore is confirmed. Rewriting the placeholder substitution separately would duplicate that knowledge. I still need to check that other restore branches already set `currentLibrary`, and that `libraryName` holds the renamed value at this point.

The test uses a distribution with one library, APPLIB, that contains NEW.PGM. An existing OLD.PGM is also present. The end command creates `%INSTLIB%/DONE`, and the install renames the library to APPLIB2. The test expects result 1, expects DONE.DTAARA in APPLIB2.LIB, and expects it to be absent from APPLIB.LIB. That pins down both that the placeholder follows the rename and that the end command does not create its object in the original library.